The filters view in the product list no longer compiles against the reworked filters module. The filter item model has been renamed out of the old `UiFilter` container. `FiltersViewModel.isInitialized` is now a property instead of a function. Looking up the view model through `ViewModelProvider` with a Kotlin class reference no longer type-checks. `PoqFiltersView` should work as before against these APIs. It should still share the graph-scoped `FiltersViewModel`, still open the multi-selection detail when an item is tapped, and still keep the user's selection when the view is rebuilt.

Right now `PoqFiltersView` resolves its `FiltersViewModel` from the view model store of the filters nav graph. It uses a `KoinViewModelFactory` built from the current fragment's Koin scope, indexes the provider with `viewModelClass.java`, and falls back to the root Koin scope if anything throws. The adapter gets a lambda typed on `UiFilter.MultiSelectionFilterItem` that calls `navigateToDetail`. On setup, the view calls `filtersViewModel.isInitialized()` and resets only when that is false. The graph-scoped model outlives the view, so this check is what preserves the selection.

The filters module has moved underneath this code. The multi-selection item now lives under `FilterItem`, and `isInitialized` is exposed as a property. The provider lookup with `viewModelClass.java` also no longer satisfies the `ViewModel` bound, probably because `viewModelClass` is typed more loosely than `KClass<out ViewModel>`. The sibling definitions for the state and summary view models, the price filter factory, and the multi-selection detail view all look up their view model with the same cast. They use the same workaround, and I want to match it here.

For the lookup I cast the class to `Class<ViewModel>` and cast the result back to `FiltersViewModel`. I could re-type `viewModelClass` so the cast becomes unnecessary. But the other call sites already use the cast, and tightening the type there could ripple into the Koin fallback, which passes the same class. So I keep it consistent, which also means adding the `ViewModel` import. The unchecked cast needs no extra care, because the factory builds exactly `viewModelClass`. If something else is wrong, the existing catch still falls back to the root scope. Beyond that, the changes are renames: the import, the lambda parameter type, the `navigateToDetail` parameter, and dropping the parentheses on `isInitialized`.

A test should pin down two things. First, two views attached inside the same filters graph get the same `FiltersViewModel` instance. Second, a rebuilt view does not call `reset()` when `isInitialized` is already true, but does call it on a fresh model. It should also check that tapping a multi-selection item navigates to the detail destination with that item's id as the `filterId` argument. Finally, it should check that the root-scope fallback is used when the graph is not on the back stack.